This fragment and many other classes reach the event bus through an unclearly named accessor, bu0.c(), with calls like b, d and f that tell a reader nothing. I want them to use greenrobot's EventBus directly, so posting, registering and unregistering are readable and consistent across the codebase.

Right now IntegrationCourseFragment subscribes in onCreate with bu0.c().d(this), releases in onDestroy with bu0.c().f(this), and handles MessageBuilder through onEventMainThread. Elsewhere, posts go through bu0.c().b(...), and the deprecated EventBusHolder simply returns bu0.c(). I intend to use EventBus.getDefault() with post, register and unregister everywhere. I am not routing calls through EventBusHolder because it is deprecated and holds no state of its own. The onEventMainThread name already follows the EventBus 2.x subscriber convention, so the handler stays as it is.

The biggest risk is a split bus. If one class posts through bu0 while another subscribes on EventBus.getDefault(), events could stop arriving, unless bu0 wraps that same default instance, which I still need to check. So the call sites in the other classes have to move together. In this fragment, the subscribe call in onCreate must reach the same default instance that onDestroy unregisters from. The onCreate comment insists on that pairing, and it still names bu0, so I need to re-check both the call and the comment. A test should post a MessageBuilder on the default bus and check that the fragment gets it after onCreate and no longer gets it after onDestroy.